The category popup on the video screen is broken. Tapping the "more" button does not show the category list. Even if it did, each category has no icon to go with it, and a recreated view would list every category twice. Paging is also unreliable: if loading the next page fails, the page counter stays advanced, so the next pull-up skips that page and it is never fetched. I want the popup to open with every category except "今日推荐", each shown once with its icon, and a failed pull-up to retry the same page next time.

Today onCreateView binds the views, calls initView and then initData(curpage), but never builds the popup. The more_home click listener therefore has nothing to show. I plan to build the popup in onCreateView, after initView and before the first data load. The popup is probably filled by getHot, and getHot has a second problem. It walks titles from index 1 and reads urls[i], but urls is an empty array. Once the popup is actually built, that read would go out of bounds at once. So urls must become a real array that runs parallel to titles and classId: one drawable per entry, eleven in total, starting with R.drawable.quanbu_have for index 0. Index 0 stays unused by the loop, but keeping the three arrays the same length keeps the parallel-array rule in the Javadoc true. I am updating that comment to name urls as well.

hotkeys is a field, so it probably outlives the view when the fragment's view is torn down and recreated. Calling getHot again would then append the categories a second time. Clearing the list at the top of getHot is the simplest fix, and it does not depend on anyone remembering to clear it elsewhere. FenleiFragment's initDatas has the same pattern with goodsTypeList, so it should get the same clear.

For paging, the BOTTOM branch bumps curpage before the request and failed() leaves it there. One option is to increment only on success, but that would change how the page number is sent and how results are matched across the other fragments. I would rather step the counter back in failed(). I should only do that when the failed page is above 1 and still equals the field. If a refresh has reset the field to 1 in the meantime, a late failure must not push it to 0 or undo the new state. The initData parameter shadows the field, so the field has to be referenced as VideoFragment.this.curpage. BaoyouFragment and VideoTwoFragment need the same step-back. VideoTwoFragment should also drop successful results for a category that is no longer chosen.

Tests should pin down several things. Opening the popup lists ten categories, each with an icon. Recreating the view still lists ten. A failed page-2 load leaves curpage at 1, so the next pull-up asks for page 2 again. A failure that arrives after a refresh leaves curpage at 1.